The countdown service does not build against the support library: the notification code calls single-letter methods on NotificationCompat.Builder (a, b) whose meaning is unclear. The persistent countdown notification should set its small icon, stay ongoing, not auto-cancel, open the app when tapped, and still show the per-day icon. It should do this through the library's documented builder methods, so the code compiles and a reader can see what each call does.

Today MainService builds its notification with calls like .a(R.drawable.ic_launcher).a(true).b(false) and passes builder.a() to both notificationManager.notify and startForeground. Next to them, setContent and setWhen already use their real names. The short names are unclear and do not match the NotificationCompat.Builder API, so the service probably won't compile. I can recover each call from its argument type and context. The int resource is the small icon, so setSmallIcon. The pending intent from the TaskStackBuilder is setContentIntent. The no-argument call that returns the object for notify and startForeground produces the Notification.

The two boolean calls are the least certain. For a foreground countdown, a(true) fits setOngoing(true) and b(false) fits setAutoCancel(false). To produce the Notification I'll use getNotification() rather than build(), because older support-library versions have only getNotification. The project's library version still needs a look, since newer versions deprecate it.

Behaviour should not change. The icon is still d plus daysLeft when daysLeft is at least 0 and below 1000, and ic_launcher otherwise. A test should pin down that the icon is d0 at 0 and d999 at 999, and that it falls back to the launcher icon at -1 and at 1000. It should also check that the notification is ongoing, does not auto-cancel, carries the content intent, and goes to startForeground with notificationId.